The new-group screen lets a driver enter a group name and set the bid and first-come-first-served switches, but tapping the create button does nothing, so no group is ever created. Tapping it should send the group to the server with the signed-in driver as its admin, show progress while waiting, and on success notify whoever opened the screen and close it. On failure the screen should stay open and show the error in a dialog. Until then drivers cannot set up groups from the app at all.

Right now `onViewCreated` in `NewGroupFragment` only calls super and attaches no listener to `binding.btnCreateGroup`. The `onSuccess` callback can be set through `setOnSuccess`, but nothing ever calls it. The view-cache override is named `findCachedViewById`. It probably has to be `_$_findCachedViewById` to match what `BaseFragment` declares and the `@Override` expects, so I'll rename it while I'm in here.

The click handler builds an `UpdateGroupRequest`. It takes the name from `edtGroupName`, the two flags from `switchBidAvailable` and `switchFcfsAvailable`, and the admin id from `ApiAuthProvider.INSTANCE.getDriverId()`. It then calls `ApiClient.INSTANCE.getApiService().createGroup(request)`. Other screens such as the profile ones already go through `ApiTaskExtensionsKt` and Play Services `Task` listeners, so I'll use the same authed task wrapper (`toTaskWithAuth$default`) here. That keeps token handling in one place instead of adding a separate callback style to this fragment. I call `showProgressDialog()` before the request and `dismissProgressDialog()` first thing in `onComplete`, so the dialog closes on both success and failure.

Edge cases. The name goes through `String.valueOf(getText())`, so a null text becomes the string "null". I'm not validating the name client-side, and I'll probably leave that to the server. On success I call `onSuccess` only if it was set, then `pop()`. On failure the user may already have left the screen, so I only build the `AlertDialog` when `getContext()` is non-null. If the exception itself is null, the message is null and the dialog shows only the OK button. A test should check that the request carries the form values and the driver id. It should also check that success calls the callback and pops exactly once, and that failure shows the exception message without popping.